The utility method that turns the login tag into the "key" parameter is called hashString, but it does not hash anything: it passes the string to RsaEncryptor.encrypt. The login request and its comment repeat the wrong idea, saying only the tag's hash is sent. This misleads anyone reading or extending that code. I'd like the method and the comment to say what actually happens. While in this area, I'd also like the nearby helpers cleaned up. That means dropping throwaway result variables and replacing the odd underscore-suffixed and misspelled local names in the file-copy code, with no change in behaviour.

Right now AppUtils.hashString(str) just returns RsaEncryptor.encrypt(str). NLoginRequest.buildBody calls it on a freshly generated tag and puts the output under "key". Its comment says only the hash is sent. The method name and the comment both describe something the code doesn't do. I want the method renamed to something that says it RSA-encrypts, and the comment in NLoginRequest rewritten to match. I could keep hashString as a thin deprecated alias, but that leaves the misleading name callable. It's cheaper to rename it and update the call sites. NLoginRequest is the one I know of. I still need to search the project for any other callers so nothing is left on the old name.

The rest is cosmetic. getDeviceUuid, buildDeviceUuid, isValidPhone and daysSince each assign to a local result and immediately return it, so I'll return the expression directly. In copyFile, the try-with-resources uses fin_, fout_ and buffer_, and I'll call them in, out and buffer. CompanyDbManager has a similar copy loop, flushing after each write, with the same underscore names, so I'll rename them there too for consistency. I'll also fix apContext to appContext and rename companyDao_ to say it reads the bundled database. That method also computes a count from the DAO that nothing reads. Dropping it removes one query but changes no result.

None of this should alter behaviour, so tests should pin down the existing contracts. isValidPhone should accept exactly 11 digits and reject empty input, non-digit input and other lengths. daysSince should give whole days elapsed. copyFile should produce a byte-identical copy. For the renamed method, a test should check that it delegates to RsaEncryptor.encrypt, and that the login body still carries a "key" parameter built from the tag.